When a search on the waiting-orders search screen is repeated, the old results stay listed until the reply arrives. Scrolling them in that gap is unreliable, and recycled rows can keep a previous order's reject label or hidden time. A new search should empty the list immediately, and each row should show only its own order's state.

Right now SearchWiteOrderActivity clears voList before calling fromNet(), both for a typed search and for a history entry. It never tells daiChuLiAdapter, though. The ListView still believes the old rows exist, so a scroll in that window asks the adapter for positions that are gone. That probably makes it throw or keep showing stale rows. I'll notify the adapter right after each clear. I prefer that to delaying the clear until the reply comes, because the screen should go blank as soon as a new query starts.

The row binding has the same stale-state problem. Only some statuses set the reject text or the time visibility, and status 3 hides item_orderhome_time with nothing showing it again. So I'll reset both to their defaults before the status branches. DaiChuLiActivity needs the same reject-text reset.

For the test, the first search is "YF" and I wait for 2 rows. Then I search "急用钱", drag the list while the reply is pending, wait for 1 row, and check that it reads "同意拒单".